When a forum image table row is detached and later reattached, for example when a recycled list scrolls it back on screen, it stops getting image size updates. Its layout then stays stale. A rebound row can also act on positions left over from its previous content. Reattached rows should get size updates again, and each bind should begin clean.

The constructor registers `sizeReceiver` once, and `onDetachedFromWindow` unregisters it. Nothing registers it again. So in a list that detaches and reattaches views, a row that has been off screen once keeps showing images but never hears about size changes. The same row can also be bound to new content, and `bind` resets `imageUrls`, the child views and `tableImages` but leaves `pendingPositions` as it was. Stale positions from the old item can then be applied to the new one.

The fix is to override `onAttachedToWindow` and register there. I unregister before registering so that the first attach does not double-register on top of the constructor's registration. This assumes `unregister` is harmless when the receiver is not registered, which I still need to check in `ImageSizeReceiver`. I keep the constructor registration for rows that get updates before they are attached. Its comment needs updating. `bind` should also clear `pendingPositions`. A test should detach and reattach a row, deliver a size update and confirm it is applied exactly once. It should also rebind a row and check that no earlier positions remain.